The pages code does not build. Some files use a `$`-style page type name (`AssistantPages$Page`) that cannot be written in Java source. The locked-page screen depends on `PageUnlockTimer`, apart from the `AssistantPages` interface that the rest of the assistant pages code uses. One consistent, compilable page model is wanted, so the pager and the locked page talk to the same abstraction.

Today `LockedPagePresenter` takes and stores its `unlockTimer` as a `PageUnlockTimer`. The pager adapter that builds these presenters is moving to hold its `pageModel` as the `AssistantPages` interface instead of the concrete `AssistantPagesController`. So the locked presenter should accept `AssistantPages` too; otherwise the adapter would have to cast or keep a second reference. I keep the field and parameter name `unlockTimer` so the presenter body stays untouched. Typing it as the concrete controller would also compile, but it would tie the presenter to one implementation and make it harder to hand it a fake.

The `Page` import already goes through `AssistantPages.Page`. That only resolves once the interface declares the nested `Page` type and the `$` references elsewhere become `AssistantPages.Page`, so those files change together with this one. Every method the presenter calls on `unlockTimer` still needs a look to confirm `AssistantPages` declares it, for example `getUnlockInterval`. The same goes for other users of `PageUnlockTimer`. A test should build the presenter with a stub `AssistantPages` and check that the locked view still shows the page name and reacts to unlock updates.